Drawer and button state checks across the mail app compare against bare integers such as 0, 2 and 1, often with comments explaining what each means. This is hard to read and easy to get wrong. The checks should express drawer open/closed and button on/off states by name.

In MyDrawerControl, state(key) returns a literal 0 with a "closed" comment when no drawer exists for the key. toggleDrawer and the loop that closes other drawers compare state() against 2 with an "open" comment. Callers elsewhere repeat the same literal: ToolBarControl's validators and GTextControl's isOutEditPossible test for 2. GMail and GTextControl also test button states against 1. The comments exist only because the numbers mean nothing on their own. I will use NSDrawer.ClosedState and NSDrawer.OpenState here, and NSCell.OnState and NSCell.OffState for buttons.

Using the framework's own constants is better than defining private ones in MyDrawerControl, because the values come from Cocoa. The fallback for a missing drawer keeps its meaning as closed. Behaviour should not change, provided the constants match the old literals, and I still need to confirm that. Other files need imports for NSDrawer or NSCell where they are missing. A test should check that state() on an unknown key equals NSDrawer.ClosedState, and that toggleDrawer closes an open drawer.